The food limits screen needs a consistent way to turn the loaded food settings, plus any buffet limit, into the screen's state. Minimum buffet and hot balances, the auto-pay checkbox and the buffet maximum should all show correctly, with the maximum reading "0" when no limit exists.

Right now onAmountChange formats input by calling priceFormatter with the new TextFieldValue and the last text. The formatter is probably becoming an extension on TextFieldValue, so this call has to become newTextFieldValueState.priceFormatter(lastTextValue) without changing its behaviour. I still need to check any other callers of the old two-argument form.

For the screen state I want one private mapping from FoodSettingsDomain to LimitsUiData, with an optional LimitBuffetDomain. The minimum buffet and hot amounts are the toString of minBuffetBallance and minHotBallance. The auto-pay box is ticked only when autoTransferStatus is AutoTransferStatus.ALLOW, so every other status leaves it unticked. The buffet maximum falls back to 0 when there are no limits, and "0" also becomes a shared default text. buffetMaxHasChenged is not set here and probably stays at its default of false, which I should confirm in LimitsUiData. Tests should cover the null-limits case showing "0", a real limit being shown, and each non-ALLOW status leaving the box unticked.